The SMS hub's cost calculator does not work. The text watcher on the message field still reaches the fragment's binding, the message input layout and the stored SMS prices through names that the fragment and repository no longer provide. Typing a message should clear the field's error, switch on the character counter, and show the single-SMS cost and the group cost (parts × group price × customer count) with amounts grouped in thousands, like the hub's other figures. A null editable should turn the counter off and show both costs as 0. Users rely on these numbers before they send a group SMS.

Today `afterTextChanged` calls `SmsFragment.requireBinding(fragment)` and reads `messageInputLayout`. The fragment now exposes its binding through the static `bindingOf`, which checks the binding with `Intrinsics.checkNotNull` and casts it to `SmsBinding`. The message field's layout is probably named `tilSmsBody`, to match the `til_sms_body` id that the hub test uses. The watcher also pulls prices from `vm.repository.seenSendSmsHelperReader.context` and formats them with `FileUtils.setPrice`. The rest of the hub seems to have moved away from both. The watcher therefore needs to use the same accessors and the same formatter as the fragment and the shared observer.

The prices and the customer count should come from `vm.repository.localPreferences`, through `getSingleSmsPrice`, `getGroupSmsPrice` and `getCustomersCount`. I still need to check that the repository exposes `localPreferences` under that name. Formatting should go through the Fragment extension in the `textformat` package, which the callback dispatcher already uses for the remember-SMS price. I could keep a local formatting helper, but one shared path means the calculator's figures group thousands exactly as the credit and the other amounts do. That is what the test compares against. `Intrinsics` should also come from `kotlin.jvm.internal`, as it does in the fragment.

The arithmetic stays the same. Parts are `Math.ceil(length / 65.0)`, so 130 characters gives 2 parts and 131 gives 3. The group cost multiplies parts by the group price and by the customer count. The cast to long drops any fraction. Empty text gives 0 parts, so both costs show 0 while the counter stays enabled. The separate null branch turns the counter off and writes "0" into both TextViews directly, without formatting. The error is cleared on every change, so a refusal error disappears as soon as the user types. The `checkNotNullExpressionValue` guards on the two price views stay as they are.

This watcher's package and imports must agree with wherever the fragment now imports `SmsTextWatcher` from. I need to look at that, along with any other callers of the old `requireBinding` or `FileUtils.setPrice`, so that nothing still points at names that no longer exist.

The hub test should pin down the visible results. First it reads the single and group prices from the backend's `util/sms-info`. With an account that has two customers, tapping submit with nothing typed should show "متن پیامک را وارد کنید" on `til_sms_body`. After typing, the single cost should read ceil(length/65) × single price, and the group cost should read ceil(length/65) × the group price × 2. Both should be formatted in US-locale thousands grouping. The test should also type a message that crosses the 65-character boundary and check that the part count goes up.